The finance test forces the home screen to reload by triggering the pull-to-refresh widget directly, then reads the renting tiles. That reaches into the home screen's internals from an unrelated test. Refreshing the home screen should be one shared step that other tests reuse.

Right now, after recording tenant income, the test casts `main.findViewById(R.id.srl_ffp_refresh)` to SmartRefreshLayout and calls `autoRefresh()`. It then looks up `gv_ffp_renting` on `main` and waits until the grid has four rows and the first tile's number reads "2". This ties the finance test to the refresh widget's class and its view id. Other tests that need a fresh home page probably copy the same cast. If the home screen's refresh mechanism changes, every copy breaks.

I'll move the refresh into a static helper, `HomeTest.refreshHome(main)`. It returns a view I can call `findViewById` on directly, so the renting grid lookup becomes a single chained call. The helper lives with the home-screen tests because that is where knowledge of the home layout belongs. The existing waitUntil on four rows and the tile counts stays as it is, so the test still pins the tile values after the refresh. I still need to check that the helper returns the main view (or one that contains `gv_ffp_renting`), and whether other tests can switch to it.